Many Robolectric UI tests open the trip planner with the same copied steps: idle the main looper, navigate to ConnectionSearch, idle again, then cast the current screen to ConnectionRequestScreen. I want this done in one shared place, so that a change to how the planner opens is made once and not in every test.

Right now OverviewSortButtonsTest builds MainActivity and then does the steps itself: idle, activity.navigation.navigateTo(ConnectionSearch), idle, and a cast of getCurrentScreen() to ConnectionRequestScreen. HistoryAndProfilesTest, MyTrainDepartureTest, SwapDirectionsTest, RequestBackTest, SmartLocationDeleteTest, LocationSearchStorageTest, ConnectionOverviewTest and ConnectionRequestScreenTest repeat the same lines. Some call a local idle helper and some call shadowOf(Looper.getMainLooper()).idle() directly. I'll move the sequence into a helper in app.core, PlannerSteps.openPlanner(activity), which returns the ConnectionRequestScreen. Each test then makes one call, and its import of ConnectionSearch goes away.

A private helper in each class, like the one ConnectionRequestScreenTest already has, would still leave nine copies. The shared helper has to idle both before and after navigating, just as the tests do now, or the screen cast could fail. The ConnectionRequestScreen import probably still needs to stay in the tests that name the type. The existing tests themselves show whether the helper behaves the same as the old steps, so no new test is needed.